On a forum article page, the bottom bar stays put no matter how the reader drags the list, so it keeps covering content while they read down the page. There is also no comment editor to open from that bar. Wanted: the bottom bar hides while the finger moves up the list and comes back when it moves down. The comment button opens an editor with the text field focused and the keyboard up. The back key closes the editor, removes the field's focus and brings the bottom bar back. Without a test, these interactions would quietly regress.

The test class's `touch` helper can only send an ACTION_DOWN at a point. That covers the D12 tap tests on the topic title, but it cannot express a drag. I am turning it into a four-argument version that takes the action and keeping the old two-argument form as a wrapper. That way the existing tap tests stay as they are. Each event is obtained, dispatched and recycled the same way as before, so the helper does not grow into something heavier.

For the bottom bar, the activity is getting a `LoadMoreListView` that hands its touch events to a listener first, with a `ForumScrollListener` set on `forum_list`. The test dispatches a DOWN at y 300 and then a MOVE to 250. The finger is moving up, so the bar must be GONE. A further MOVE to 280 reverses direction, and the bar must be VISIBLE again. The reversal matters because it shows the direction is judged against the last position, not only against the DOWN point. I read `bottomBar` and `editorPanel` straight off the activity, so those fields need to stay package-visible.

For the editor, I click `btn_comment`, then check that `editorPanel.showing` is true and the text field is focusable. Robolectric has no real input method. So I call `onKeyPreIme` with a BACK ACTION_UP directly on the field, because `EmoticonTextEdit` hooks its listener there. After that, the test asserts that the panel is no longer showing, `editor_panel` is GONE, the field is not focusable and the bottom bar is visible. `closeEditor` as planned only hides the keyboard, clears focus and shows the bar. I still need to check that the listener or `EditorPanel` resets the showing flag, the panel's visibility and the focusability, or this test will fail.